The update download service almost never becomes a foreground service, because its notification usually is not built yet when the service checks for it. It also keeps running after the download finishes or fails. It should be foreground for the whole download and stop once the download ends. The notification should stay visible afterwards so the user can install the update or see the failure.

Today startDownload creates a DownloadNotification, makes it the listener of a new ApkDownloadTask, starts the task, and then asks for getNotification. That notification stays null until the notification's onStart runs, which happens when MSG_START reaches the listener. This is almost always after the check, so startForeground is skipped and the download runs in the background. Nothing ever stops the service either. I could wait for the start callback and call startForeground from there. It is simpler to call notification.onStart() myself before starting the task, so the notification exists right away. I will check that a second onStart from the task really does nothing, as I expect.

In ApkDownloadTask.start, MSG_START is queued only after the thread starts, so progress can arrive before it. I will queue it first. To stop the service, I subclass the notification anonymously: onSuccess and onFailure call super and then stopService. That calls stopForeground(false), which keeps the notification, and then stopSelf. Tests should confirm three things: the service is foreground right after startDownload, it stops after both success and failure while the notification remains, and start always reaches the listener before any progress.